Sound playback in PlayUtil misbehaves. The MediaPlayer volume is set from the raw stream volume index instead of a level between 0 and 1, so playback does not follow the user's media volume setting. A player whose setup throws is never released. The raw-resource stream used for AudioTrack playback is never closed. The fix should make volume follow the media stream setting and free these resources on every path.

At present `maxVolume` holds `audioManager.getStreamVolume(STREAM_MUSIC)`, which is an integer step index, and it goes straight into `player.setVolume`. `setVolume` expects a scalar where 1.0 is full gain. Any index of 1 or more acts as full volume, so the user's media volume level is ignored. The simplest fix that keeps the existing approach is to divide by `getStreamMaxVolume(STREAM_MUSIC)` to get a fraction, and pass that for both channels. I'll keep the misleading variable name for now. A max of zero is probably not possible on real devices, so I won't guard against it.

In the second method, the catch only prints the stack trace. If `prepare` or `start` throws, the `mediaPlayer` is leaked, so the catch also needs to call `release()`. In the AudioTrack thread, `in` is declared inside the try, and the finally block cannot see it. I'll hoist it next to `track`, initialise it to null, and close it in the finally with its own swallowed try/catch, after the existing track stop and release. A test should check three things: the computed volume is the stream level divided by its max, the player is released after a thrown exception, and the stream is closed even when track writing fails.